The application class that reports exceptions and runs app-open ads refers to lifecycle and ad types through unclear short names, like a_2, g_2 and F_2. These names do not match the AndroidX lifecycle or Google Mobile Ads public API that the rest of the app is moving to. The class is hard to read, and it does not line up with the libraries the project builds against.

It should use the standard process-lifecycle observer and the public app-open ad load, show and callback API. Behaviour must stay the same: on app start, show an app-open ad when AdMob is the configured company and showing is not suppressed.

Today the class implements Application.ActivityLifecycleCallbacks plus an interface named g_2. It overrides methods b, c, e, f and i, and each one only delegates to g_2's default. The only override that does real work is j, which the comment marks as ON_START. In onCreate the class registers itself through F_2.l().getLifecycle().a(this). The inner AppOpenAdManager keeps a c1.a_2 as the loaded ad and loads it with c1.a_2.b(context, m(), request, ...), using a callback whose methods a and b handle failure and success. It shows the ad by calling c(...) with an a1.h_2 content callback and then d(activity). None of these names say what they are, and they do not match the ad and lifecycle API used by the other classes. CustomActivity and CaptureClickListener are being moved to AdView, AdListener and AlertDialog.Builder at the same time, so this class is the one left behind.

The fix is to express the same behaviour in the public vocabulary. The class implements DefaultLifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I could keep the delegating overrides and just rename them. They add nothing, though, because DefaultLifecycleObserver already supplies empty defaults, so I drop them and keep only onStart(LifecycleOwner). Inside AppOpenAdManager the mapping is direct:
- AppOpenAd replaces the loaded-ad type.
- AppOpenAd.load with an AppOpenAdLoadCallback replaces the load call, using onAdFailedToLoad(LoadAdError) and onAdLoaded.
- setFullScreenContentCallback with a FullScreenContentCallback replaces c(...), covering dismissed, failed-to-show and showed.
- show(activity) replaces d(...).
- AdRequest.Builder().build() replaces m().
- Error text comes from getMessage().

Keeping a thin wrapper layer around the unclear names would only hide the mismatch, so I don't take that route.

The logic inside must stay exactly as it is:
- onStart shows an ad only when dontShowAppOpenAd is false and storage.AdCompany equals Storage.ADCOMPANY_ADMOB, and it passes currentActivity.
- A failed load resets only isLoading, so the next show attempt starts a fresh load.
- Both dismissal and show failure clear loadedAd and isShowing, call the listener and begin the next load.
- isShowing is set to true before show(activity), so the ad's own activity start does not replace currentActivity.

The log call in onStart currently uses DebugLog.logWithTag("check1", ...). I'm switching it to a two-argument DebugLog.log. I need to confirm that DebugLog has that overload and that it keeps the tag, otherwise this line won't compile or will lose the tag.

Ordering in onCreate matters. The observer is added right after registerActivityLifecycleCallbacks and before appOpenAdManager is constructed. onStart reads both storage and appOpenAdManager. ProcessLifecycleOwner should dispatch ON_START only once the first activity starts, which is after onCreate returns, so this is probably fine, but I'll check that storage is assigned in onCreate as the comment claims. currentActivity may still be null if start fires before any activity is tracked, so showAdOnStart needs to tolerate that. It is worth a look.

Beyond this class, the build must include the lifecycle-process artifact for ProcessLifecycleOwner and the Mobile Ads SDK for AppOpenAd. I'll verify the dependency declarations rather than assume them.

For tests, I want to pin down these behaviours:
- ON_START triggers showAdOnStart only under the AdMob, not-suppressed condition, and does nothing otherwise.
- A failed load leaves loadedAd null and isLoading false.
- A successful load records loadTime, so the freshness check measures age from it.
- Dismissal and failure-to-show both reset loadedAd and isShowing and start a new load.
- isShowing is already true at the moment show is called.